Several view models keep the value from requireUserId() in fields called sessionStart or sessionStartTime. That name suggests a timestamp, so anyone reading the goal-saving code could think goals are stored against a session time instead of the user. Rename the field consistently so it shows it holds the user id.

In StepGoalSync, the step goal is saved through goalsStore.saveGoal and also sent through remoteConfig.A, and both calls receive viewModel.sessionStart. In GoalsViewModel that field is filled once in the constructor from ((UserSessionProvider) sessionInfo).requireUserId(). So the value passed is already the user id, and behaviour is correct. Only the name misleads. The same mislabelling shows up in WorkoutSummaryViewModel, both SessionViewModel classes and BandDetailsViewModel, under sessionStart or sessionStartTime.

I'm renaming the field to userId in each class and updating every reader: StepGoalSync, WorkoutDataLoader, ToggleSyncAction, ToggleUpdateAction, ResetCoroutine, and probably other readers I still need to find. I could add a userId accessor and keep the old field as well, but two names for one value would keep the confusion alive. A plain rename leaves behaviour unchanged, and the compiler will reject any reader I miss. A test should confirm that saveGoal and remoteConfig.A both still receive the id returned by requireUserId().